The background sync jobs for the Islamic calendar and the remote config cannot be started through WorkManager as it is set up in the app. The factory that builds them produces the app's own worker type, not the worker type that WorkManager's Hilt delegation expects. Because of this, the calendar and remote-config syncs never run from a scheduled request. Both workers should be buildable through that delegation path, so that a scheduled remote-config sync finishes successfully and leaves the fetched config stored.

Today SyncWorkerFactory implements WorkerCreator, and its create method returns a BackgroundWorker. Type 0 builds SyncIslamicCalendarWorker from an IslamicCalendarRepository, whose API service, DAO and config DAO come from AppModule's providers. Every other type builds SyncRemoteConfigWorker from provideAuthInterceptor. WorkManager's Hilt-style delegation looks workers up as WorkerAssistedFactory instances that hand back a ListenableWorker, so this factory can't take part in it. I'll make the class implement WorkerAssistedFactory<ListenableWorker> and return ListenableWorker. The constructor and the switch on workerType stay as they are, including the rule that any type other than 0 falls through to the remote-config worker.

The wiring around the factory needs to change too. AppModule needs the cacheStore and userProvider providers that the calendar branch reads. In ServiceFactory these are ids 19 and 20, and each one takes its DAO from the database provider, which should be double-checked so the DAOs share one database. AppModule also needs double-checked providers that return SyncWorkerFactory(this, 0) and SyncWorkerFactory(this, 1), and it needs to act as the entry point the delegating worker reads. ServiceFactory.module has to become a @JvmField so the Java code can read component.module. The dispatcher accessor I call is provideDispatcher instead of dispatcher, and I still need to check that DefaultDispatcherHolder exposes that name.

For the test, I'll move the GraphApp application out of LoggerInitializerTest so both tests can use it. Then I'll enqueue a DelegatingWorker whose input names SyncRemoteConfigWorker, idle the main looper until the work finishes, and assert two things: the state is SUCCEEDED, and the remote-config data store holds the expected invitation URL.